The item picker screen is still wired to the old explorer picker fragment and the old edit dialog, while the rest of the app now uses the home picker fragment and the file-name dialog. The picker should run on the home fragment, with every option callers pass through the intent still honoured: start path, title, hidden-file filtering, write access, add-folder mode and archive mode. The new-folder proposal, the expired-paths result and the SD card opening after permission should also keep working. That way there is one picker implementation and callers see no difference.

Right now the activity imports the picker from app.explorer2 and the dialog from app.dialog2, and it writes straight into that fragment's fields. It reads the intent extras "defaultpath", "title", "disable_hidden", "write_auth", "into_add_foler" and "include_achive" and copies each one other than "title" into a field: startItem, hiddenFilter, selectItemOnly, multiSelect, archiveMode and the archive dialog title and message. When it finishes with expired paths, it turns the fragment's selectedItems into a string array under "expiredpaths" and returns RESULT_CANCELED. After permission request 1 it opens the SD card root through openFolder. The screen is tied to the old fragment's field names, so it cannot work with the home picker until every touch point moves over.

I plan to keep the activity exactly as it is and only point it at app.explorer.home.SelectItemFragment and app.dialogs.EditFileNameDialog, renaming each use. I could instead add adapter fields or setters on the home fragment under the old names. That would leave two vocabularies for the same state, and this activity is the only caller I'm changing here. The mapping is: startItem becomes rootItem, in both the normal start path and the archive-mode fallback to the parent folder. hiddenFilter becomes hideHidden. selectItemOnly becomes selectionEnabled, and multiSelect becomes pickWithCallback. archiveMode becomes folderOnly, with dialogTitle and dialogMessageFormat for the archive texts. The last name suggests the message is probably used as a format string, which I should confirm in the fragment. For the expired paths, the array now comes from pathHistory. I want to check that this list really holds the paths the caller should drop, because the result's meaning depends on it. The SD card case calls navigateTo with the same two arguments.

The intent keys stay unchanged, misspellings included, since callers depend on them. The hidden-file rule also stays: an explicit "disable_hidden" wins, otherwise hidden files are hidden unless the shared preference enables them. The null-or-empty check on the start path stays too.

The new-folder button needs the most thought. The old code called fileExplorer.update() first and then getNewFolderName with six folder arguments. The home fragment exposes fileManager.suggestFolderName, which takes birdFolderNames, suggestStopFolderNames, birdFakeFolderNames, stopFolderNames, newFolderLastName and newFolderPrefix. I will drop the explicit refresh. The home fragment probably keeps its listing current through its own load callback, and I should check that before relying on it. I'll rewrite the comment so it says the proposal is a name the listed folder does not hold yet. The pathCache local now reads StorageUtils.volumes. It looks unused here, and whether it can go still needs a look. The dialog call keeps its arguments: the title and message strings, newFolderListener, the proposed name, 1 and true. It keeps the "newfolder_dialog" tag so there is at most one such dialog, and the fragment stays the target so the result reaches it.

Edge cases: the add-folder branch already guards against a null fragment. The permission path still requires request code 1, exactly two results, both granted, and a non-null fragment. Archive mode still replaces a start path that is not a directory with its parent folder.

Tests should check the following. Each extra lands in the matching home-fragment field, including the three-way hidden-file decision. Archive mode sets folderOnly and both texts, and it falls back to the parent folder for a file path. finishWithExpiredPaths returns pathHistory as "expiredpaths" with RESULT_CANCELED. A granted two-permission result navigates to the SD card storage path with an empty second argument. A partial grant does nothing. Pressing add-folder twice leaves a single dialog that carries the suggested name.